The location-list screen reaches into its layout through several overlapping names for the same things. The response handler keeps the latest server JSON on a separate data holder, finds the tab group through a view getter that takes the layout as an argument, fills the list through a different routine than the click and tab listeners use, and checks a "pending value" where the web-load listener checks the URL. Because of this the handler can drift out of step with the rest of the screen. I want the response path to use the same accessors as the other listeners, with no change in behaviour.

When a response arrives, the handler casts it to a JSONObject and stores it on `getDataHolder().state`. It parses the message text, clears the busy flag and builds the branch JSON from element 7 of the data array. It then looks up the locator RadioGroup through `getView(this.activityLayout)`. If the ATM id is checked and the content view is visible, it resets the current key and passes list 0 to `processList(activityLayout, ..., "")`. The branch path does the same with list 1. In both paths, if `getPendingValue()` is blank, it attaches a `JsBridge` to the WebView.

The web-load listener already does this with `getResultGroups()`, `showList(list, "")` and `StringChecks.isNonBlankString(getUrl())`. I am moving that listener and the tab listener off their remaining aliases as well (`setSearchText`, `getResultGroups`, `StringChecks`, `ResourceIdLookup`, `getRawId2`, `getList`) so the whole screen uses one vocabulary. In the handler, the JSON goes onto the activity's `json` field. The view comes from a no-argument `getView()`. The list goes through `showList`. The blank check reads `getUrl()`. I prefer this over keeping the aliases as thin forwarders, because forwarders leave two names that can quietly diverge.

The real risk is meaning, not spelling. `getPendingValue()` and `getUrl()` must return the same value, or the JsBridge gets attached in different cases. `processList` and `showList` must render the list the same way. Readers of the stored JSON also need to look at the activity's `json` field rather than the data holder, and I still need to check those readers. The same goes for the no-argument `getView()`: it has to return the view that holds the locator tab group. Otherwise `findViewById` returns null and the `getCheckedRadioButtonId()` call fails. I'll also confirm that the aliases have no other callers before I drop them.

A test should feed the handler a response with the ATM tab checked and the content view visible, and check that list 0 is shown with an empty key. It should do the same with the branch tab and list 1. It should also check that the JS interface is added only when the URL is blank, and that the stored JSON is the response object itself.